Two problems affect offline downloads. Sometimes the restored per-track download state is missing or lost, because the background preparation can run before the handler's state is ready. Separately, when a download task is canceled or fails, the handler keeps tracking it for progress, and a failure is never reported. Failures should reach the listener as errors, and tracking should stop.

In the constructor, the IO thread starts and posts `downloadHelper.prepare(helperCallback)` before `stateStore` is created and `initEntryStates()` runs. Preparation and restoring track state can therefore run against a null store or uninitialized entry states, depending on timing. The fix is to build the `TrackStateStore` and call `initEntryStates()` before `ioThread.start()`. I could guard the callback or lazily create the store instead, but ordering the setup is simpler and removes the race entirely. Subclasses implementing `initEntryStates()` now run before the IO thread starts. I should check that they don't depend on anything the helper prepares.

In `handleTaskState`, only state 0 untracks from `progressThrottler`. States 3 (canceled) and 4 (failed) therefore stay tracked forever, and a failure is silent. I'll treat every state other than 1 and 2 as ending the track. For state 4 I'll add `reportError(1020, String.valueOf(state.error))`. Tests should pin down three things: canceled and failed tasks get untracked, a failure produces exactly one error with code 1020, and state 2 leaves tracking unchanged.